Tapping a school or district event notification should still open that community's event page. Tapping a new-topic notification should still open the recent hashtag posts for its topics. The intent factories both screens use have changed, so these notification handlers must follow them and keep working.

Today goToSchoolEvent calls CommunityDetailsActivity.createIntent with the named argument openEventTab = true, for both Session.usersSchoolCommunity and Session.usersDistrictCommunity. startTopicDetailActivity passes the topics value straight into RecentHashtagPostActivity.createIntent. Those factories now take different inputs. The flag is named toEventPage, and the hashtag screen wants an ArrayList<String?>. The named argument no longer matches, and the topics value is probably a plain List, which the new parameter won't accept.

For the event cases I only rename the argument; the value stays true. For topics I copy the list into a new ArrayList<String?>. A cast would fail at runtime whenever the list isn't already an ArrayList, and copying a few topic names costs little. The null path, which shows the "item deleted" toast, and the tracking call stay as they are. A test should check that both event notifications produce an intent asking for the event page, and that the topic notification's intent carries the same topic names in the same order. Other callers of these two factories probably need the same update and still need a look.